Java callers, such as activities and fragments, cannot refresh a NotifAdapter through the suspend helper `setData`. A Java-side coroutine launch needs a block object to run. The adapter refresh should be launchable from Java the same way the other coroutine helpers in the app are, so the notification list updates on the main thread.

Today `setData` is a top-level suspend function. It switches to `Dispatchers.Main` and calls `notifyDataSetChanged` on the adapter. Kotlin code can call it directly. Java code cannot call a suspend function cleanly, and it cannot build a suspend lambda either. The other coroutine helpers are being given a small class that implements `suspend (CoroutineScope) -> Unit` and takes the arguments plus a nullable `Continuation`. Java code hands that object to a launch wrapper as the block. I follow the same shape here so every Java call site looks alike, instead of writing a separate Java-friendly non-suspend wrapper just for this helper.

The class keeps the adapter, accepts `completion` without using it, and delegates `invoke` to `setData`. So the main-thread switch stays inside `setData`. The `completion` parameter is probably there only so Java can pass the constructor arguments it already passes, including null. A test should check that launching the block on a scope calls `notifyDataSetChanged` exactly once, and that the call happens on the main dispatcher. The Java call sites still need a look to confirm they construct this class.